The onboarding binding classes in no.brirotra.planner.databinding look up their child views through a helper called ViewLookup, imported from a viewlookup package. That helper is not part of the standard AndroidX view binding support. Because of that, the onboarding screens depend on a private lookup utility, and the onboarding UI cannot be built or exercised in a Robolectric test alongside the rest of the app. The bindings should use the standard AndroidX view binding lookup instead, with the same behaviour as today: a missing required view still fails the bind.

Each bind method in OnboardingActivityBinding walks the layout's required ids in turn: backButton, buttonGuideline, closeButton, continueButton, finishButton, tabLayout and viewPager. Each view is found with ViewLookup.findChildViewById(rootView, id) and cast to its declared type. A null result breaks out of the missingId block. The root is cast directly to a ConstraintLayout for onboardingLayout. The only import in this class is that ViewLookup import from the viewlookup package. The sibling bindings for the onboarding content fragment and the final onboarding activity have the same shape and the same import.

The need is to get these bindings onto the library the rest of AndroidX expects. androidx.viewbinding.ViewBindings has a static findChildViewById with the same (View, int) signature. Swapping it in is a one-for-one replacement: the import changes, and every call site changes its class name. I keep the labelled-break structure, the casts and the id ordering exactly as they are. The failure path after the block keeps reporting whichever id was last assigned, and its behaviour does not need to change.

The other option the code suggests is to keep ViewLookup and make it resolvable as its own module. That keeps alive a second lookup helper that does the same job as a library class. Another option is calling rootView.findViewById directly, which would drift from the standard generated-binding form. Using ViewBindings keeps these classes consistent with how view binding code normally reads.

On edge cases: the cast happens on whatever the lookup returns, so a view with the right id but the wrong type still fails at the cast, just as before. onboardingLayout is not looked up at all, so it is unaffected. The root-type assumption from the class comment still holds. The same swap has to happen in OnboardingContentFragmentBinding and OnboardingFinalActivityBinding. I also need to check that the build pulls in the androidx.viewbinding artifact and that nothing else in the project still imports viewlookup.ViewLookup. Probably the helper itself can go once nothing references it, but that still needs a look.

A Robolectric test should pin down the onboarding flow through these bindings. It should open the activity with two pages, with back and finish gone at first. Tapping continue moves to page one, shows back and finish, and makes close invisible. Finishing closes the activity, and afterwards shouldShowOnboarding returns false. The announcement activity should show at most three times while its flag is enabled. That test still waits on the analytics and client config classes before it can live under src/test.